The Sculketon echo attack procedure's check that each worn canis armor piece costs the wearer health cannot reliably read the armor slot it is checking. The slot lookup should use the current loop position so that all four slots, feet through head, are checked correctly and the code builds.

Inside the loop over the four armor slots, the code builds an anonymous Supplier of EquipmentSlot. Its field initializer reads checkCanisDamage and casts it to int to pick feet, legs, chest or head. checkCanisDamage is assigned 0 just before the loop and is probably changed as the loop runs. If it is a local variable, it is not effectively final, and Java will not let an anonymous class read it. I plan to copy the value into a fresh local, canisSlot, at the top of each iteration and have the supplier read that. canisSlot is created new on every pass and never reassigned, so the capture is allowed. The int cast also happens in one place instead of inside the inner class.

Behaviour should stay the same. The supplier's field initializer already runs when the supplier is built, so it sees the same value of checkCanisDamage that canisSlot now holds. I am not changing how checkCanisDamage advances. The same capture pattern probably appears in other generated procedures, so those need a look too. A test should equip canis pieces in different combinations of slots and confirm that each worn piece is found and costs health, with no piece counted twice or skipped.